In LandPanel, the step that builds the agricultural land entry stores the land type (id 1) in a temporary local variable that is used only once. That temporary is what keeps the LandType import in the file. The code should read more directly with no change in behaviour, and the import should go once nothing needs it.

Right now the agricultural branch calls LandAssetController.getInstance().findLandTypeByID(1), puts the result in a local LandType l, and passes l to agriLand.setLandType before adding agriLand to results. The local does nothing that an inline call wouldn't. It is the only reason the file refers to LandType by name. So I'll pass the lookup result straight into setLandType and drop the LandType import. I still need to check that no other part of LandPanel names LandType; if one does, the import stays. The comment above says ids 1, 2 and 3 must match setLandAssets and the update branch, and that stays true because the id doesn't change.

I'm keeping the same controller lookup, and I'm not pulling the ids out into constants. That would mean changing the other branches, and this is only a local cleanup. If findLandTypeByID returns null, the result is the same as before, since null still goes to setLandType. A test should check that the agricultural Land in results still has the land type with id 1.